Saving an image from the local media viewer's save-permission callback no longer matches the viewer's current API. The callback builds its file-copy request for LocalMediaViewV3 through a constructor form that passes a null argument, which the inner FileIOHandleVo class probably no longer offers. Bring the save callback back in line, so that copying a cached or local image to the gallery folder builds and works as before.

The callback has two save branches, one for content keyed by a media hash and one for a cached remote image found through UIImageUtils.getCachedFilePathByUrl. Both build a LocalMediaViewV3.FileIOHandleVo through the inner-class form localMediaViewV3.new FileIOHandleVo(null), set sourcePath and targetPath, and pass it to copyFileAndNotify. The null argument carries no data. The sibling save callbacks for LuxuryLocalMediaView and LocalMediaView are moving to a no-argument FileIOHandleVo, so the V3 view's constructor is probably moving the same way, and a call site that passes null would stop compiling.

The fix is small: in both branches, create the value object with the plain no-argument constructor. Keeping a one-argument overload just for this caller would leave a meaningless null parameter in place, so I don't choose that. In this file, copyFileAndNotify, the "/exampleapp" folder and the way the target path is built stay as they are. Other call sites that construct FileIOHandleVo with null still need a look. A test should check that both branches hand copyFileAndNotify an object whose sourcePath and targetPath match the cached or original path and the computed target.